The parameter that narrows which operations are offered in BillOperationHelper is spelled `fiterType`. It appears in the signatures of `getOperateItem` and `setOperateComboItem` and in the Javadoc. The misspelling, and the singular name for what is really a list of type values, make the helpers harder to read and to search. The parameter should have a correct, descriptive name everywhere it appears, with no change in what either method does.

`getOperateItem` loads the operations of an entity from `EntityMetadataCache.getDataEntityOperate`. It keeps every operation when the list is null or empty (the `!EmptyUtil.isNoEmpty` test). Otherwise it keeps only operations whose "type" value is contained in the list. `setOperateComboItem` simply passes the same list through for each field key. The parameter is called `fiterType`, which is both a typo and misleading, since it holds several types. I'm renaming it to `filterTypes` in both methods, in their bodies, and in the Javadoc sentence that describes the empty-or-null behaviour. This is purely a local rename inside each method, so the condition, the logging and the combo construction stay untouched.

Java callers pass arguments by position, so no caller needs to change. Renaming the parameter is cheaper and less disruptive than introducing a new overload or wrapper, which would leave the bad name alive. This fits with similar naming cleanups elsewhere in the same change. Examples are `orgDbCollect` becoming `settleEnable` where it actually holds the settle-enable record, and `ndataSet` becoming `emptyDataSet`. No behaviour should shift, so a test only needs to confirm two things. A null or empty list still yields every operation, and a non-empty list yields only matching types. Both should give the same results as before.